After login, the client runs a sync with the server, and that request should report the point up to which the client already holds each kind of data: peer-to-peer messages, system messages, teams, friends, read receipts, session marks, pinned sessions, and similar. The settings store today only covers a few of these (the friend, team and system-message sync times), so the login sync cannot report the rest. It also cannot record when the last login happened or how many syncs have run. Without this, the server cannot send only what is new.

The settings class already wraps shared-preference access through getLongByKey, putLongByKey and the boolean helpers, and it already keeps a few sync timestamps, such as friend_sync_time, team_sync_time and system_message_sync_time. The login result handler in push.login needs a full set of "what the client has" tags to put in the post-login sync request, and most of them have no accessor. I plan to add one static getter per tag next to the existing ones, plus setters for the login time and the sync count, which that handler will write after a successful sync.

For friends, teams and system messages I point the getters at the existing keys instead of creating new ones. A separate friend_tag key would start at zero and make the server resend everything the client already has. The other tags get new keys, for example p2p_message_tag, read_ack_tag, session_mark_tag, stick_top_session_tag and team_blacklist_tag. I assume getLongByKey returns 0 when a key is missing, which probably tells the server the client has nothing, so a first login asks for full data. That default still needs checking in the helper. I am only adding getters for most tags because I don't yet know which code writes them. The modules that apply each kind of synced data will need setters later, or the tags will stay at their defaults.

The other files to update are the login result handler, which reads these tags and calls setLastLoginTime and saveSyncCount. A test should check three things. Each getter reads its own key and returns 0 on a fresh install. The friend, team and system-message getters return the values already saved by the existing sync-time setters. Writing the login time and sync count stores them under last_login_time and sync_count.